The bottom-sheet helpers use a placeholder type, `Source2`, for the sheet state instead of Compose Material3's `SheetState`. Call sites that hold a real `SheetState` can't pass it in without casting or wrapping. These classes should take `SheetState` directly so the sheet code type-checks against the library.

`AsyncActionRunner` stores a `dependency` typed as `Source2` and takes it in its constructor next to a `CoroutineScope`. The constructor null-checks both through `getClass()` before assigning them. The same `Source2` type shows up across the sheet code: in `ScopeTask`, `BottomSheetEffect`, `ProgressAnimator` and the composable lambdas, which cast captured values back to it. What they really hold is the Material3 `SheetState`, and `BottomSheetEffect` already reads a `SheetValue` from it. So the right fix is to retype the field and the constructor parameter as `androidx.compose.material3.SheetState` and add the import. An adapter around `Source2` would only keep the mismatch alive.

I don't intend to change anything about runtime behaviour. The null checks and the assignments stay exactly as they are. Since other classes construct `AsyncActionRunner`, every creator has to hand it a `SheetState`. The other helpers need the same retyping, plus changes such as `SemanticsPropertyReceiver` in `BottomSheetEffect`. Any remaining uses of `Source2` in the project still need a look. Passing the build is the main check. A test could confirm that `AsyncActionRunner` accepts a real `SheetState` and keeps it in `dependency`.